The converter that builds the financing screen guards every list it reads (included services, additional services, expenses, payment types, rent durations and mileage steps) with a list helper whose one-letter name, `a`, says nothing about what it does. Elsewhere in the app the same "treat a missing list as empty" idea goes by several different names. Readers cannot tell what the guard does without opening it. The converter should use the project's single, clearly named null-safe list helper, and the screen should build exactly as it does now.

The converter walks several lists from the calculate DTO. These are the included services, the additional services (type code 0 rows), the expenses, the payment types (type code 1 rows), the rent duration steps, and the mileage steps inside the null-checked mileage block. Each access goes through `ListUtils.a(...)`, so a null list gives no rows instead of throwing. The loops rely on that, so `a` probably returns an empty list for null and the list itself otherwise. Nothing in its name says so, and every reader has to open it to check.

The underlying need is a naming one. Other callers reach the same behaviour through `toSafeList`, `nonNull` and `nullSafe`, and I am moving them all to one helper. The utility class now offers `emptyIfNull(List<T>)`, which returns the list unchanged when it is non-null and `Collections.emptyList()` otherwise. It also offers `toArrayList` for callers that need a fresh, mutable copy of a collection. Here every use only iterates, calls `size()` or calls `get(i)`, and never adds or removes. So `emptyIfNull` is the right fit. An immutable empty list is enough, and copying with `toArrayList` would allocate for no reason. I keep the call sites otherwise untouched rather than reshaping the loops. The goal is a rename with identical behaviour, not a refactor of the converter.

The mileage block calls the helper four times on the same `getMileage().getStep()`: once for the array size, once in the loop bound, and twice inside the body. I am leaving that repetition as it is and only renaming. Pulling the list into a local variable would read better, but it belongs to a separate cleanup. Because `emptyIfNull` returns the same instance for a non-null list, repeated calls see the same elements. For a null step list, the array has length 0, the loop never runs and `selectedMileage` stays 0, as today. If a step does not parse, `Float.valueOf` still throws, and with several matches the last index still wins. Those documented rules do not change. `getTotalRents()` is still dereferenced directly before `getStep()`; the rename does not touch that, and it still needs a look on its own.

Beyond this file, the other callers move to `emptyIfNull` or `toArrayList` in the same pass. I also need to search the whole project for any remaining `ListUtils.a` and the other old names, because stale references will fail to compile once the old helpers are gone. Generic inference should be unaffected: each call passes a typed `List`, and the for-each element types stay the same.

A test should pin down that the screen model is unchanged. When the DTO has null service, expense, payment-type and duration lists, it should produce only the section titles with no rows and should not throw. When the mileage step list is null, it should give an empty float array with index 0 selected. When the lists are populated, it should keep their order, and the mileage index should point at the last step equal to the current value. A small unit test on `emptyIfNull` itself should check that a non-null list comes back as the same instance and that null gives an empty list.